The pursuit logic in Monster keeps redundant local copies of the step size: a value is read into one variable and then copied into another with a different name. This makes the chase code harder to follow. The copies should go, with movement behaviour unchanged.

In the first pursuit branch, after trackTarget(targetId) succeeds, the code reads getStepSize() into spd and then copies it into speed. From there on only speed matters, so the intermediate variable is noise. I can assign getStepSize() straight into speed. Because spd disappears from that block, I have to confirm that nothing later in that scope still refers to it, or the code will no longer compile. In the later branch the reverse happens: a spd that already exists in an enclosing scope is copied into a new local speed, and that copy is only used to move targetX up or down depending on the sign of gap. There I drop the copy and use spd directly.

I keep each branch's existing name rather than forcing one name everywhere. That leaves the value each branch uses exactly as it is and keeps the edit small. The duplicated updateTargetDir call is a separate matter and I leave it alone. Since the values are identical, a test only needs to pin down that targetX still moves by the step size toward the target in both branches and stays put when gap is zero.